Today an icon can only be made from an input stream into an output stream, so anyone working with image files in a folder has to open the files and regenerate the thumbnail every time. The wanted outcome is to ask for the icon of a named image file in a folder, for a given grid size and frame. It should come back as a file next to the image. When caching is asked for, it is made once and reused. Otherwise it is made fresh as a temporary file that the caller deletes.

IconCreator today has a stream-based createIcon(in, out, rows, columns, frame). It draws the scaled frame, writes it as JPEG to the stream and flushes. Callers that hold a folder and a file name have to do the file handling and naming themselves. I want a file-level overload that reuses the stream version rather than copying its drawing code. It takes the directory, rows, columns, file name, frame and a cached flag. The icon goes beside the source and is named from the file name, the rows-by-columns size and the frame with a .jpg suffix, so different sizes and frames don't collide. If cached is set and that file already exists, I return it without touching the source. Otherwise I open both streams with try-with-resources so they close even if writing fails, then return the file.

For the uncached case I add a ".flush" suffix so a throwaway icon never looks like a cached one. Deleting it is the caller's job, and the javadoc says so. Call sites still need a look to make sure they do delete it.

One edge case: a failed write can leave a partial cached file that later calls would reuse.

Tests should check:
- the exact naming for both modes;
- that a second cached call returns the existing file without rewriting it;
- that an uncached call always rewrites.